The shift schedule module cannot supply its dependencies. It asks Dagger for a navigator type that nothing provides, and it exposes that type where the shift schedule feature expects its own navigator interface. The feature's navigation needs to be wired to the app's adapter so the screen can actually navigate.

Today provideShiftScheduleDependencies takes a ShiftScheduleScreenNavigator parameter and assigns it to shiftScheduleScreenNavigator, whose declared type is that same ShiftScheduleScreenNavigator. The ShiftScheduleDependencies contract probably declares that property as shiftschedule.Navigator. The concrete implementation in the app is ShiftScheduleNavigatorAdapter, which implements Navigator and handles openShiftSchedule, popBackStack, openBonus, openSupport, openShiftCancellation and related calls. So the graph has no binding for the parameter, and the override type does not line up with the interface.

I will inject ShiftScheduleNavigatorAdapter directly and declare the override as shiftschedule.Navigator. This matches how ShiftSelectionModule takes its concrete ShiftSelectionNavigationAdapter. Injecting the interface would need a separate @Binds. That is not worth adding for a single consumer. I still need to check that the adapter is constructible by Dagger, either through an @Inject constructor or through its own provider. A test should confirm that the component builds and that shiftScheduleScreenNavigator resolves to the adapter.